The request manager writes bundle keys and the default request tag as bare string literals: "progressBar", "request_name" and "request_success". These have to match what the dialog manager reads, and a typo on either side would fail silently. The producer and consumer sides should share one definition of each name, so renaming a key cannot quietly break the error dialog or the progress-bar tagging.

Today the untagged addToRequestQueue overload hard-codes "progressBar" as the tag. The failure path builds a Bundle with "request_name" and "request_success" before handing it to the dialog manager's fragment, if there is one. The dialog side probably reads these same names, and only shared spelling ties the two together. I want each name to live in one place, as constants on BaseDialogManager, since that class owns the dialog and progress bar that consume them. I will reference those constants here rather than declare copies locally, because local copies would just move the duplication. The rest of the codebase is getting the same treatment for other keys, such as the sign-up, missing-ids, content-page and hostUrl keys.

The constant values must stay exactly "progressBar", "request_name" and "request_success". Any tag matching or persisted state that relies on those strings must keep working, including every resend from sendRetryRequest. I still need to check BaseDialogManager and any other readers of these keys, and switch them to the constants too. A test should check that an untagged request is queued under the progress-bar tag. It should also check that a failed request produces a bundle whose name and success=false values can be read back through the constants.